The FCM token listener on the home feed still calls the old logging and string-helper classes (Logger and StringContainsKt). Other screens already use Logger2 and the standard Kotlin string helpers, so this listener is out of step and blocks removing the old helpers. It should move to the shared ones with no change in behaviour: the same debug message and the same device-name result.

When the token task succeeds, FcmTokenCompleteListener stores the token on the fragment, writes a debug line through Logger, and then builds a device name. It lowercases Build.MODEL and Build.MANUFACTURER with an English locale. If the lowercased model starts with the lowercased manufacturer, it uses the model, otherwise the manufacturer. It lowercases that choice with Locale.ROOT and titlecases the first character, unless the string is empty. A failed task is still dropped without a log or a registration. The only thing to change is where the helpers come from. The prefix test moves to kotlin.text.StringsKt.startsWith with the ignoreCase argument still false. Both strings are already lowercased, so the result stays the same. The debug call moves to Logger2 with the same message.

I am not rewriting the prefix check as String.startsWith. Keeping the call shape matches how the chat bindings and input code now use StringsKt. Other files still importing Logger or StringContainsKt probably need the same swap and are worth a look. A test should pin down the device names: "Abc" with "abc x1" gives "Abc x1", a model without the prefix falls back to the manufacturer, and an empty name is left as it is.